On the unit knowledge page, when a kid picks a level that has no videos yet, the app says "该级别还没有内容" and the list stays empty. If content is added to that level later and the kid picks the same level again from the level wheel, nothing happens. The page treats it as a repeat choice and never asks for the list again, so the kid has to pick another level first. Choosing an empty level again should fetch it again. Also, an item with no video id should no longer get filled in with a hard-coded test video.

In UnitKnowledgeActivity, getUnitInfo(currentItem) only acts when mCurrentItem differs from the chosen index, and only when the index is inside mUnits. It sets mCurrentItem before it calls fetchUnitItemInfo, so the index already counts as chosen while the request is still out. When the request comes back with nothing, or fails, choosing the same level again hits the mCurrentItem == currentItem guard and is dropped. The comment there even says that choosing the same unit after a failed fetch does not retry. That is what stops a kid from getting content added to a level after they first saw it empty.

I could reset mCurrentItem when the fetch comes back empty or fails, but that spreads the state across the async callbacks. A simpler sign is already present: llContainer holds the item views, so if it has no children, nothing usable is on screen. I'll loosen the guard so a repeat choice goes through when llContainer.getChildCount() == 0. The bounds check on mUnits stays as it is. A repeat choice of a level that already shows items is still ignored, so we don't refetch needlessly. I should probably check that the empty-result path really leaves llContainer with no children rather than stale views from the last level. Otherwise the retry would not fire after switching from a filled level to an empty one.

Separately, the click handler fills an empty ccVideoId with a fixed test id. That would play an unrelated video, so I'm removing it. The ccUserId placeholder stays.

The test should cover the whole flow. Log in a bought user, add an empty "Level 6", and open the page from the account tab's rl_unit_record. Choose the level through the popup wheel and submit with tv_submit, then wait for the "该级别还没有内容" toast. Add a unit video, choose "Level 6" again, and wait until "My toy car" appears. A small helper keeps clicking ll_unit_level until the popup shows, then turns the WheelView to the named item and confirms.